The optional nested adapter for LeaderboardWrapper declares its leaderboard field as SsoLoginResult5, a login result type that has nothing to do with leaderboards. The field should use the correct leaderboard entries type, so the adapter agrees with what LeaderboardWrapper expects and type-checks cleanly.

OptionalNestedAdapter2 reads a LeaderboardWrapper. It rewinds the reader and keeps a nullable local, leaderboard, typed as SsoLoginResult5. When the possibleTypes check evaluates true for the __typename, it fills that local from OptionalObjectAdapter2.fromJson. A login result type cannot be what a leaderboard holds. So either OptionalObjectAdapter2 returns something else, or LeaderboardWrapper's field has a different type. The local has to match both. The consistent type is NamedEntries2 in app.graphql2, so I retype the local and replace the model import with that one.

I'm keeping the possibleTypes/evaluate branch and the rewind as they are. Only the declared type is wrong. I still need to confirm that OptionalObjectAdapter2's return type and LeaderboardWrapper's constructor parameter are both NamedEntries2, and change them if not. A test should round-trip a wrapper through fromJson twice: once with a matching __typename, checking that leaderboard is populated, and once with a non-matching one, checking that it stays null.